On the product details screen, each expandable group's header shows or hides based on the wrong list. If a product has brands but no prizes, the brands header is hidden, and the reverse also happens. Each header should follow its own group's list, so users see correct section titles.

In getGroupView, group 0 gets the pro_details_activity_smoking title, but the code decides whether to show it by checking itemPrizes. The other group gets pro_details_giving_gift, but it is gated on itemBrands. The comment above the branch describes the same crossed mapping, so the code and comment agree with each other and are both wrong. A detail with brands and no prizes therefore hides the header over the brand rows and would show one over an empty prize group. The fix is to swap the two conditions so group 0 checks itemBrands and the else branch checks itemPrizes. I also need to correct the comment. The null-or-empty checks and the GONE fallback stay as they are.

A test should build the adapter from a map with one brand and an empty prize list. It should assert that the children counts are 1 and 0. Group 0's title should be visible with the smoking string, and group 1's title should be GONE. I should probably also check that getChildrenCount already maps group 0 to brands, so headers and rows line up.